The sent-messages view model is hard to follow and no longer lines up with the models it uses. It reaches each cached entry's data through an unclearly named `messageInfoAlias`, while the per-sender message info now uses names like `sessionKey`, `messageId` and `messageServerId`. It also has two public `loadMessages` functions that differ only by a defaulted time argument, so it is unclear which one a call reaches. Paging should have its own name, distinct from the plain fresh load. Cache matching, sorting, removal and request throttling must behave exactly as they do now.

Right now every place in the view model that touches a cached `MessageInfoHolder` goes through `messageInfoAlias`. That covers the cleanup loop that calls `removeSessionForOutdatedMsgCheck(..., 4)` for each cached session, the lookup in `updateMessageInList`, both `removeSessions` overloads, the group-action loop, the recall match on session and `messageServerId`, `sortByServerTime`, and the two `removeSurplusMessages` helpers. The fields read through it are already `sessionKey`, `messageId`, `messageServerId` and `threadId`, which match the renamed `MessageInfoBySender` data class. Only the holder's property name is out of step, so I am renaming each access to `messageInfo` and leaving every predicate as it is.

The bigger problem is loading. There is `loadMessages(context, jid = null, lastRequestRecordingTime = lastRecordTime)` and also `loadMessages(context, jid = null)`, which forwards to the first with an explicit 0. A call with just a lifecycle owner, or with an owner and a jid, fits both signatures once defaults are applied. Which one runs then depends on Kotlin's overload rules and not on anything a reader can see. One path forces a fresh load that clears the cache, and the other pages from `lastRecordTime`. Those do very different things, and nothing in the call site shows which one was meant.

I could drop the default on the time parameter so the overloads stop overlapping. But then paging callers would have to pass `lastRecordTime` themselves, and that field belongs inside the view model. Renaming the time-taking variant to `loadMoreMessages` fixes it more cleanly. `loadMessages(context, jid)` stays as the fresh-load entry point and calls `loadMoreMessages(context, jid, 0)`. The body keeps the 1000 ms rate check, the `handler.removeCallbacks(timeoutTask)` call, the `searchSentMessages` request, and the rule that the loading flag is true only for the first page.

The filter call also needs attention. `SearchMessagesBySenderFilter` is built with the named argument `lastRecordTime`. Its parameter probably has to be called `lastRequestRecordingTime` to match, and I still need to confirm the filter's constructor actually uses that name. Outside this file, every caller that pages by calling the three-argument `loadMessages` has to switch to `loadMoreMessages`. Any call that currently reaches the three-argument version only through defaults has to be checked, so the intent stays the same. The holder's property also has to be renamed where it is declared and constructed, and that needs a look.

The edge cases are all in the matching logic, and it does not change. In `updateMessageInList` an empty `messageID` still matches the first cached entry for the session regardless of its id, while a non-empty one must match exactly. A recall is still matched by session and server time, not by guid. `removeSessions` still posts a result only when something was actually removed. The sort stays descending by `messageServerId`.

Tests should check that `loadMessages(owner)` issues a search whose filter carries 0 and clears the cache. `loadMoreMessages(owner)` should use the current `lastRecordTime`, and a second call within 1000 ms should be rejected with an error. Tests should also cover updates by empty and non-empty message id, recall matching on session plus server id, and that the cleanup calls `removeSessionForOutdatedMsgCheck` once per cached entry and once for the user's own jid.